The invite-and-earn screen for a referral offer shows the offer's title, the referral code, the share message and the share buttons, but not the offer's prize tiers. A user cannot see what they earn at each level of inviting friends, even though the offer details carry that information. The screen should list the offer's prize tiers as soon as the offer loads, with each tier's reward shown in the offer's currency and with the offer's arrow image. This lets a user see what the referral is worth before sharing.

Today bindOffer in FlyyInviteAndEarnActivity stores the loaded offer and, unless RewardsManager.isRegistered is set, copies its title into titleText. That is all it does. The activity already has an offersList RecyclerView, but nothing fills it. FlyyOffers has no field for the prize tiers or the arrow image, so even the parsed offer_details response throws them away. I'm adding offerPrizes (from "offer_prizes") and arrowImageUrl (from "arrow_image_url") to FlyyOffers, with getters. I'm leaving them out of the Parcelable, because this screen binds the offer straight from the network response and never passes it through a parcel.

For the list I'll reuse MultiTypeAdapter with view type 0 instead of writing a new adapter. My understanding is that type 0 is the prize-tier row. It takes the activity, the items, and two extra slots. Here pendingItem carries the currency label used as each tier's reward type, and extraItems carries the arrow image URL. Those slot names don't fit this use well, and I still need to confirm that type 0 reads them in that order. The RecyclerView also needs a LinearLayoutManager; without one it shows nothing.

The adapter is built in bindOffer, so it is created when the offer arrives and replaced if the offer is bound again. If the details return no "offer_prizes", getOfferPrizes returns null. I need to check that MultiTypeAdapter's item count handles a null list instead of crashing. A test should open flyy_invite_and_earn_page with an offer id whose details include prize tiers. It should then check that the screen's text shows each tier with its reward and the currency label, in the order the server sends them.